The recite-plan screen crashes or misbehaves when there is no current plan. It can be opened with no plans at all, or the user can delete the plan that is currently selected. In those cases the screen dereferences a missing plan: when showing the end date, when checking whether the plan is finished, when saving, and when entering edit mode, which always tries to select the first plan. The screen should open and work normally with zero plans. Deleting the selected plan should move the selection to the first remaining plan, or clear it if none remain. Edit mode should also start off each time the screen is created.

Right now setupViews assumes setupWheel has left a non-null plan. It calls showEndDate(plan.getEndTime()) and compares plan.getTotalRecitedNum() with plan.getTotalWordNum() to decide whether to hide the wheel and show the done tip. Since setupWheel leaves plan null when there is no current plan, both of these throw on an empty list. savePlan has the same problem: it reads dailyWordNum and then plan's totals with no guard. Toggling into edit mode unconditionally calls selectPlan(0), and that fails on an empty adapter. The delete callback removes the item through adapter.a(item) and refreshes with adapter.e(), but it leaves plan and selectedPlanIndex pointing at the deleted plan. Later saves or wheel updates would then act on a plan that no longer exists.

The fix is to treat a null plan as a valid state instead of forcing one to exist. I guard the end-date display and the finished check with a null test. I put plan != null in front of the whole savePlan condition so nothing is written when there is no plan. I also guard each selectPlan(0) call with adapter.k().size() > 0; k() appears to return the adapter's backing list, though the name is unclear. In the delete callback, if the removed item's getPlan() equals the current plan, I clear plan, set selectedPlanIndex to -1, and then select index 0 if anything remains. I considered filling in a placeholder plan, but that would let the UI show and save data that doesn't exist.

I also reset editMode to false in onCreate. A new activity instance should begin outside edit mode, and the toggle logic depends on that flag. This matters if the field ever holds state across instances, which probably deserves a quick look at how it is declared.

Tests should cover these cases. Opening with no plans must not crash, must show no end date, and must not show the done tip. Saving with no plan should do nothing. Deleting the selected plan when others remain should select the first one. Deleting the last plan should leave plan null and the index at -1. Entering edit mode with an empty list should not crash.